Reading merchant-supplied user details is inconsistent across the checkout library. Some callers use getValues, others getParams, and others getAttributes, even though all three return the same map. These duplicate accessors should go, and every caller, including the Klarna language lookup, should read the details through one accessor. The goal is a smaller, clearer API.

Today getKlarnaLanguage reads "billing.country.code" and "billing.country" with getValues() on the merchant info. In UserDetails, getValues() and getParams() only return getAttributes(), which is the live attributes map. setParam only calls put. So the aliases add nothing, and readers have to check that they really are the same. I am removing getValues, getParams and setParam. That means every caller has to move to getAttributes() or put(): this Klarna helper, the billing address form, and the Qiwi form and submit listener. Other files probably use the aliases as well, and a full compile will show them. The lookup behaviour stays the same. It still returns early only when both values are empty, it matches on either name or code, and the cast to String is unchanged.

I am keeping getAttributes rather than one of the aliases because put already writes to attributes, so reads and writes now line up with the field's name. A test should set the billing country code through put and check that getKlarnaLanguage picks it up. It should also check that having both values empty still gives the early return.